The binding class for the refine predefined-ranges screen does not compile. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `@NonNull2` and `@Nullable2`. Those names do not resolve to anything the project provides. The class also uses `ViewBinding` and `ViewBindings` without importing them. The class should build and carry the standard AndroidX nullability contracts, so Kotlin callers and lint see proper non-null and nullable types. Its runtime behaviour should stay exactly as it is. The sibling binding classes have the same problem and should end up consistent with this one.

Today `RefinePredefinedRangesBinding2` holds a `ConstraintLayout` root and five child views: `footer`, `footerComposeView`, `footerDisclaimer`, `header` and `refineRangeSelectionBodyWidget`. Every one of them, plus every return value of `inflate`, `bind` and `getRoot` and every parameter other than the `ViewGroup` and the boolean, is marked `@NonNull2`. The `ViewGroup` parameter of the three-argument `inflate` is marked `@Nullable2`. The class declares `implements ViewBinding`, and `bind` probably looks children up through `ViewBindings`. Yet the import block brings in only the `android.view` types, the widget classes and `R`. The annotation names are unclear to me. Nothing I know of in the project defines them, so I expect the file fails to compile on unresolved symbols.

The fix is to use the real AndroidX annotations and add the missing imports: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One alternative is to define local `NonNull2`/`Nullable2` annotation types so the existing code compiles. I am rejecting that. Kotlin's nullability inference, lint and IDE warnings only recognise the known annotation packages, so a homemade pair would compile without giving callers any of the contracts the comments rely on. Another option is to drop the annotations entirely. That would leave Kotlin callers seeing platform types for fields the class promises are never null after `bind`, so I am rejecting it too.

The change is purely declarative. Nothing in the method bodies moves. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and leaves attaching to its separate step. `bind` still walks the view IDs in a fixed order starting at `R.id.footer`. The one place that must stay different is the `ViewGroup` parameter of the three-argument `inflate`, which becomes `@Nullable` rather than `@NonNull`. The one-argument overload passes null there, so a non-null annotation would be a lie and would make Kotlin callers reject a null parent. I also need to check that no other `NonNull2` or `Nullable2` occurrence remains further down in `bind`, and that the `ViewBindings` import is actually used, so nothing dangles.

The same rename and imports are needed in the other binding classes that use these names: the scored review item, the SMB bundles fragment and the price transparency segment item. In the SMB bundles class I also need to import `SmbBundlesWhyContentBinding` from `nl.brisabex.android.databinding`, and to update a Javadoc that mentions `NonNull2` so it refers to the real annotation. There are probably more binding files with the same pattern, so I will search the whole source tree for both names and convert them all in one pass. That avoids leaving a mix of annotations behind.

Since behaviour does not change, the main check is that the module compiles and lint is quiet about the nullability annotations. A focused test should still pin the contract. Inflating through the one-argument `inflate` should return a binding whose `getRoot` and all five child fields are non-null. Passing a parent with `attachToParent` false should leave the root unattached. Calling `bind` on a view missing one of the IDs should fail rather than produce a binding with a null field. From Kotlin, a smoke test can confirm the fields are seen as non-null types and that `inflate` accepts a null parent.